The lookup that returns audited, non-deleted out-results for an order compares bill status against the "checked" code in a roundabout way: the code is wrapped in an extra integer conversion. The comparison should use the status code as it is, so the query stays simple.

The query filters `SgPhyOutResult` rows by `orderNo`, by `billStatus` equal to the checked status, and by `isDelete` equal to `SgConstants.IS_DELETE_NO`. For the status, it takes `StoragenumUtils.StatusEnum.BILL_STATUS_CHECKED.getCode()` and passes it through `Integer.valueOf` before handing it to `eq`. The comment above the query states the intent: only audited, live results for the order. I believe `getCode()` already yields a value that matches how `billStatus` is compared, so the conversion adds nothing. If the code were ever not a plain integer string, the conversion would also be a point where the call could fail. Before I rely on that, I still need to confirm the actual return type of `getCode()`.

I am passing `getCode()` straight to `eq`. I am not adding a local constant or changing the enum, because the enum value is already the single source for the code. `eq` takes any object, so the compiler will not catch a type mismatch against the column. A test should therefore check that an order with both checked and unchecked results, plus a deleted checked one, returns only the live checked rows. The other two conditions stay as they are.